The text-rendering calls in the game renderer pass raw integer anchors: 3 for the game message box, and 17 for the award title and description. Each relies on a comment to explain which Graphics anchor combination the number stands for. This is hard to read and easy to get wrong when someone edits the layout, and a comment can fall out of step with its number. The anchors should be expressed in a self-explanatory way with identical on-screen results. A heading comment with odd wording ("Rendritions Loop") should also read plainly.

Today the game message block calls renderTextLines with the centre of the text box as x and y and passes 3 as the anchor. A comment explains that 3 matches Graphics.HCENTER|VCENTER. The award message does the same for its title and description with 17, and a comment says that matches HCENTER|TOP. The description call has no comment of its own, so a reader has to infer that its 17 means the same as the title's. The values are correct, but the meaning lives only in prose next to the literal.

The fix is to write the anchors as the MIDP constants, Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP. That needs an import of javax.microedition.lcdui.Graphics beside the existing Image import. I prefer this to adding named constants in this class or in LevelManager. The platform names are already the vocabulary the comments used, so introducing a second set of names would just add indirection.

Behaviour must not change. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16, so the two combinations evaluate to exactly 3 and 17. The constants are compile-time constants, so even the generated code should be the same. The x and y expressions stay as they are: the text area x plus half its width, and for the game messages the y minus gameMessagesAnimationGap plus half the height. Once the constants carry the meaning, the comments that decoded the numbers are redundant. I'll trim them to the part that still helps, namely that the half sizes give the box centre and that the title is centred on the text area's x. I'll also reword the "main Rendritions Loop" banner to "main rendering loop".

Anything that takes the anchor downstream, probably renderTextLines itself, still needs a look to confirm it treats the value as a standard Graphics anchor bitmask. If it compared against literal 3 or 17, the values are unchanged anyway. A test, or a quick visual check, should pin down that the game message text is still centred both ways inside its tiled box during the slide animation. It should also confirm that the award title and description are still horizontally centred with their tops at the given y.